The Unity Ads load and show listener classes used by the spin screen have names ending in a bare "2". That says nothing about what they do or which screen owns them, so they are easy to confuse with similar listeners elsewhere. They should have descriptive, screen-specific names, with behaviour unchanged.

Today Spin_Activity imports UnityLoadListener2 and UnityShowListener2 from app.ads. It holds them in the final fields unityLoadListener and unityShowListener, each built with the activity itself. The classes implement IUnityAdsLoadListener and IUnityAdsShowListener. Their javadoc already says they serve the spin screen, and its first line just repeats the cryptic class name. The numeric suffix probably exists because other listener classes with similar names live nearby. I'm renaming the classes to SpinUnityLoadListener and SpinUnityShowListener, which matches the spin screen they're bound to. I'm also dropping the redundant name line from each javadoc.

I'm keeping the field names, because unityLoadListener and unityShowListener are already meaningful and other code may reference them. The classes still take a Spin_Activity in their constructors, and their callback bodies don't change. I still need to search the project for any remaining references to the old names, for example in other activities or keep rules. The real check is that the project compiles and that ads on the spin screen still load and show.